In swapBook, the local variable holding the freshly made snapshot book has a terse, unclear name. That makes the swap sequence hard to follow next to the scratchBook field. Readers should be able to see at a glance that this book becomes the new scratch book.

swapBook snapshots the current book into a new Book created from book.getGroup(), rolls back the nested edit if there is one, and copies the old scratchBook back into book. It then calls quitGroup on the old scratch book and puts the snapshot in its place. The local holding the snapshot is called sb. Beside the field scratchBook, that name hides the variable's role, which is to become the next scratch book once the old one is released.

I want to rename it to newScratchBook, which matches the newViewState local declared just above. This is a pure rename inside one method: the declaration, the assignment from new Book, the copyBook call, and the final assignment to scratchBook. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same, so the existing undo/redo tests should still pass and no new test is needed.